On the cycle password screen, deleting passwords leaves some of them behind. A deleted entry whose num belongs to another password type stays in the full password list. That full list goes stale and no longer matches the lock. Deleted entries of every type should be removed from it.

Right now, when the delete result comes back, I match each item in deletedList against cycleList by num and collect the matches into removeList. The existing comment says it plainly: only items found in cycleList get removed, so an entry of another type with a matching num stays in allPwdList. That is the cause. allPwdList is probably the source the other screens and later refreshes rely on, so leftover entries there look like passwords that were never deleted. I'll iterate allPwdList instead and rewrite the comment to match. The list removal itself likely runs after the loop, which is why removeList exists in the first place.

Would anything still drop the cycle-type entries from cycleList? That code still needs a look. The password and time password screens have the same narrow match, so I'm changing them together.

A test should delete a num of another type and check it leaves allPwdList. It should also check that a null or empty deletedList changes nothing.